Payment screen views (payment history, payment amount, edit payment method and the rest) are logged through a separate screen-tracking path that sends an explicitly empty site section. They should be logged the same way as other screen views, so that payment pages report consistently.

Right now the Map-taking trackScreen$default forwards to trackPageLoad$default with a null site section and a mask of 0. Because the mask is 0, trackPageLoad$default probably fills in no defaults, so the null site section goes through unchanged. The map argument only matters when bit 2 is clear. Every PaymentAnalytics caller passes null with bit 2 set, so each one just gets an empty map. The helper therefore adds nothing except a site section that is always missing.

I plan to delete this overload instead of fixing its mask. That leaves a single screen form keyed on SiteSection, the same shape trackScreenView$default already uses. Every payment caller then has to pass a null SiteSection with mask 2. I still need to confirm that a SiteSection trackScreen$default overload exists and applies its default for bit 2. I also need to check that no other caller still uses the Map signature. A test should confirm that a payment view produces a page load with the correct page name and the default site section.